The contact list adapter has small lint warnings: stray double semicolons after the list clearing calls in the constructor and in resetData, and an unnecessary cast in getGroupView. These clutter IDE and lint output. They should be cleaned up with no change in behaviour.

In CustomExpandableListAdapter, both the constructor and resetData call this.contacts.clear() followed by an extra semicolon. It is an empty statement: harmless, but flagged as noise. I simply drop the extra semicolon in both places. Both methods keep clearing the list and refilling it, from the passed-in contacts or from GlobalVariables.contacts, and resetData still calls notifyDataSetChanged.

In getGroupView, the result of getGroup(listPosition) is cast to ContactJson. That cast is redundant only if getGroup is declared with a covariant ContactJson return type. I need to confirm that declaration before removing the cast, because if it still returns Object the code will not compile. I prefer removing the cast over adding a suppression, since the typed override already does the job. There is no runtime behaviour change, so there is nothing new for a test to pin down. A successful build and the existing list rendering are enough.